When the plate search on the site clock-in screen finds no vehicle, the empty box does not clearly tell the user that nothing matched. It should show "暂无匹配的车辆", so a failed search reads as "no match" rather than a blank or unclear state.

The existing test in SiteJobsTest drives a plate through clock-in. It checks the "打卡成功" hint and the two coupon records for the plate, then waits for the remaining counter to read "2". It never tries a plate that matches nothing, so the empty state of that search screen is untested. The empty_ll box probably carries a generic message, or its text is set somewhere that still needs a look, since the same layout may be reused elsewhere. I want the no-match case to say "暂无匹配的车辆" specifically.

I'll extend the existing test rather than write a new one, because the screen and its backend state are already set up there. The test types an unused plate, "粤Z99999", into content_edit and clicks search. It waits until empty_ll is shown and asserts that the first TextView inside it holds the exact message. The wait matters because the search is probably asynchronous. The app-side code that sets this text also has to change.